The custom SKU list adapter in the catalog feature no longer fits the shared recycler base classes. The base view holder is generic and the base adapter's item list allows nulls, but this adapter still uses the old raw holder type and a non-null list, so it does not build. The skeleton rows also call the shimmer layout through the unclear names c() and d(), and the comments repeat those names. The adapter should build and read clearly, and the skeleton shimmer should still start on bind and on attach and stop on detach.

Right now the adapter declares items as ArrayList<Any> and overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with a bare BaseViewHolder. BaseRecyclerViewAdapter probably now takes a nullable item list and a two-parameter BaseViewHolder. If so, none of these overrides match and the items property cannot override the base one. For the skeleton holder, the adapter sets the mask width and calls shimmerLayout.c() on bind, calls c() again on attach, and calls d() on detach. From where they are called, those calls start and stop the shimmer, but the names don't say so.

My fix is to follow the base class rather than work around it. The items property becomes ArrayList<Any?>, and every holder parameter and return type becomes BaseViewHolder<*, *>. I could give concrete type arguments, but the overrides between them handle both CustomListItemViewHolder and SkeletonCustomListViewHolder, and the is checks already narrow the holder, so star projection is enough. For the shimmer I'll call startShimmerAnimation() and stopShimmerAnimation() where c() and d() are called now, and reword the comments to say what happens. The order stays as it is: start on bind and on attach, stop on detach.

One edge case comes from the nullable list. The item branch still casts items[position] with a hard cast to ItemSkuDomain, so a null at an item position would throw. The view type logic probably keeps nulls at skeleton positions, and I need to check that it does. onCreateViewHolder calls ItemSkuCustomListBinding.inflate, so both binding classes need static inflate and bind methods, and those are being added alongside this. I still need to check that the shimmer layout class really has startShimmerAnimation and stopShimmerAnimation.

A test should check these points:
- The adapter builds against the generic base classes.
- A skeleton holder starts shimmering when it is bound.
- A skeleton holder starts again when it is reattached after scrolling.
- A skeleton holder stops when it is detached.
- An item holder gets its ItemSkuDomain and the click listener.